Several Android callback overrides in YyitemActivity use meaningless parameter names like arg0, arg1, arg2 and paramView. These include the pager adapter's view check, the page-change listener's scroll callbacks and the click handler. Anyone reading or changing this code has to work out from the API what each argument means. The parameters should carry the descriptive names the framework documents, such as position, state and v. DownAppActivity's matching callbacks get the same treatment, with no change in behaviour.

The adapter's isViewFromObject compares arg0 with arg1 by reference. The listener's onPageScrolled takes arg0, arg1 and arg2, and only invalidates viewPagerContainer when it is not null. onPageScrollStateChanged does nothing with its int. onClick takes paramView, checks it against btn_down, casts it to Button to read the label ("下载", "体验赚钱", "安装赚钱"), and passes it on to DownLoadAsyncTask. None of this needs to change. The problem is readability: a reader can't tell that arg1 is a float offset or that paramView is the clicked view.

I'm renaming to the names the framework documents: view/object, position/positionOffset/positionOffsetPixels, state, and v for the click handler. Renaming is purely local because Java override matching ignores parameter names. Callers, the @Override annotations and the interfaces are unaffected. I'm not restructuring onClick, for example with a switch on view id. Its chain of label comparisons works, and mixing logic changes into a rename would make review harder.

The main risk is missing one use of the old name inside a method body. In onClick, paramView appears in the btn_down comparison, three Button casts and the DownLoadAsyncTask constructor, so every one of them has to become v. A leftover reference would fail to compile rather than misbehave. Any remaining parts of onClick that still use the old name need a look. DownAppActivity gets the same renames in MyOnPageChangeListener and its adapter, including onPageSelected, where currIndex and toTitle now use position. Tests need only confirm that paging and the three button paths behave as before.